AbstractAuthorizationDataTO still imports TransferObject from the old app package and calls validate() and beforeCopy(). These are the old names, not the ones on the common transfer-object API that BaseTransferObject comes from. It needs to match the other transfer objects being moved to the shared API so everything compiles against one contract.

Today the class extends BaseTransferObject from com.fenvetro.pipestone.common.api, but its copy override takes an app.TransferObject. Its static block freezes DEFAULT through validate(), and copy starts with beforeCopy(). The sibling transfer objects are moving to com.fenvetro.pipestone.common.api.TransferObject, makeReadOnly() and prepareCopy(). If this class keeps the old names, its override signature and calls probably no longer line up with the base class. I can't swap in just one piece: the import, the static initializer and copy all have to move together.

There are no fields, so copyTo and merge logic don't need touching, and DEFAULT keeps its name. Some siblings rename DEFAULT_INSTANCE to DEFAULT, but this class already uses DEFAULT. Stream encoder and decoder imports, if any, still need a check. A test should confirm that DEFAULT is read-only after class load and that copy(null) and copy(other) return fresh, equal instances of the right type.